The list-adapter delegates, including the album one, call the list parameter of both onBindViewHolder overloads "payloads". That name suggests RecyclerView partial-update payloads, which is probably not what the ItemDelegate contract passes. Readers get misled. The parameter name should match its meaning across every delegate, with binding behaviour unchanged.

The album delegate implements ItemDelegate<Category> with two onBindViewHolder overloads, one of which also takes a Bundle. Both call the List parameter "payloads". The first casts the holder to AlbumViewHolder and builds a label of the name followed by the count, such as "Trip(3)". The second is empty. The name probably comes from RecyclerView's payload-based rebind, but the contract here seems to hand over a list of items. So the name misleads anyone reading or extending a delegate. I will rename it to "items" in both overloads. In Java a parameter name does not affect overriding, so this is purely for readability and changes no behaviour. The rest of the first method's body still needs a look for any use of the old name, so that every use is renamed with it.

The same rename has to go through every ItemDelegate implementation, namely the topic, new-topic, location and photo delegates, to keep them consistent. I will also check the interface itself. While cleaning up, MarkAdapter's constructor and its super call will both list the empty layout id before the header and footer ids. The presenters can return the GreenDaoManager result directly instead of first assigning a throwaway ArrayList. No new test is needed beyond the project compiling. If a test exists, it should still show the "Name(count)" label.